Several screens read cursor columns by bare numeric position, such as getString(1) for the author or getInt(12) for route counts. The mapping lives only in comments, and those comments sometimes disagree with each other. This makes the readers fragile and hard to check against the provider's column order. Each read should name the column it means, so that a reordering is fixed in one place instead of being hunted across activities, adapters and fragments.

In this activity, setSourceDetails reads the first row with getString(1) through getString(5) for author, title, publisher, year and url. A comment spells out that mapping. The loader uses a null projection, so these positions depend entirely on the provider's column order. SourceDetailsOnline uses positions 1 to 4 as well, plus 6 for the online topo URL. SpotCursorAdapter, SingleSpotDetailsFragment and SingleSpotSourcesFragment do the same with their own cursors. The magic numbers are repeated across files, and nothing ties them to the query that defines the columns.

I want named index constants on each query class. SourceDetailsQuery already supplies CONTENT_URI, so the natural place for AUTHOR, TITLE, PUBLISHER, YEAR, URL and ONLINE_TOPO_URL is there, next to the URI. Looking indexes up with getColumnIndex would also work, but constants keep the reads cheap and match how the query classes are already used. The values must equal the current positions (1, 2, 3, 4, 5 and 6), so behaviour does not change. The comments that list positions go away and point to the constants instead. The null projection stays, so the constants still rely on the provider's order, and that dependency needs to be stated. The moveToFirst guard stays, so an id with no row still leaves the fields empty. A test should load a known source and check that each field shows the right value.